Several screens are built and work, but nothing in the main activity opens them: settings, the customize (see-all) screen, the widget gallery, the controls screen, and the Wi-Fi and Dropbox received-files lists. Tests can only reach them by pushing fragments or sending state by hand. The icons laid over the tab pager should open these screens, so users can actually get to them. Each file list should show its own folder's name and contents. The main activity tests should confirm that tapping the controls and customize icons opens the right screens.

Today MainActivity wires only the tab views and the song title. The icons over the pager (imgSettings, imgCustomize, imgWidgets, imgControls, imgWifiFiles, imgDropboxFiles) have no click listeners. The screens behind them are only reachable from tests that call addFragment directly or call mainViewModel().selectFragment(HomeState). So the fix is to give each icon a click listener in onCreate.

For the wiring I follow what is already there. Where the lifecycle collector already handles a state (HomeState for widgets, ControlsState for controls), I send that state rather than pushing the fragment a second way. Settings and customize get addFragment on binding.d, as MainCallback pushes its screens. The two file lists reuse EqualizerFragment3 with a "TITLE" argument of "WifiTransfer" or "Dropbox", which names the folder it lists. I use findViewById with a safe call in case a layout variant lacks an icon. With this in place, the tests that pushed these screens by hand (theme screen, widget gallery, imported files) should click the icons instead.

The new MainActivity test should pin down two paths. First, controls opens ControlsFragment, and its back icon returns to no screen, even though no "inter_back" interstitial loads. Second, customize opens SeeAllFragment, whose "See all" starts AddActivity with EXTRA_TYPE "THEME". Its platinum icon then opens RemoveFragment. I clear any activities started during setup before checking the started intent. I also advance the clock a second before the platinum click, probably because a click-debounce guard would otherwise drop it.